The tag contract's presenter and view interfaces are out of step with what the room screen actually does. They are organised around loading, selecting, applying and clearing tags. The screen really works through a one-on-one voice room: it joins a room, tracks the remote user arriving and leaving, and handles audio readiness and routing. It also toggles the remote mic, shows a countdown and timer, pops a gift prompt and a user chat card, and ends with an exit summary. The contract should describe that room lifecycle so presenter and view implementations can be written and checked against it, instead of against tag operations that don't fit.

Right now TagPresenter exposes bindTag with a nullable roomId, sendMessage, setTagText, selectTag, applyTag, clearTags, loadTags, refreshTags, isTagEnabled and getRoom. TagView mirrors that with showTags, setTagVisible, getTagText, setTagTimestamp, setSelectable, getTagSource and setTagEnabled, plus showRoomInfo, showSeatInfos and updateSeatInfos. Most of this vocabulary doesn't match a voice-room flow. The base room contract, which is being reworked at the same time, now speaks in terms of enterRoom, onSeatEntered, onSeatRemoved, onMicStateChanged, exitRoom and onRoomResponse. This tag contract should line up with those events.

I'm replacing the tag operations with lifecycle entry points. setRoomId now takes a non-null id, because a room screen without a room id makes no sense and the old nullable bindTag let that through. isReady, onAudioReady and checkAudioRoute cover audio setup. onRemoteUserJoined takes a non-null uid. onRemoteUserOffline takes a nullable one, since the offline callback may come without a reliable uid. onDisconnected carries a reason. toggleRemoteMic, requestGiftPopInfo and requestUserChatCard cover user actions. getRoom becomes getRoomManagerInstance so it doesn't clash with, or get confused with, getRoom on IRoomPresenter. I considered keeping the old tag methods next to the new ones, but a dead half-API invites wrong calls, so it goes. release and the nullable getActivity stay as they are.

On the view side I add showLoading to pair with the existing hideLoading. showRoomInfo becomes setRoomInfo, still nullable. Seat updates are split into refreshSeats, and into showCountdown, which takes seconds, an optional uid and the seat map; onTimerTick carries the running time. The wildcard map type stays, so callers can keep passing maps of RoomSeatInfosBean subtypes. Mic and speaker state move to setRemoteMicStatus, setLocalMicStatus and setSpeakerStatus. The chat card, gift pop, exit summary (all three fields nullable, since the server may omit them) and closeRoom complete the set. getRemoteUid and getRoomMode are nullable accessors the presenter can query. I'm also dropping the old doc comments that only restated nullability, because the annotations already say it.

Every implementer of TagPresenter and TagView, and every caller of the removed methods, will break. Those call sites probably live in the room activity and its presenter, and each one needs a look and a rewrite. Kotlin implementers need to respect the new nullability: a nullable parameter on onRemoteUserOffline, non-null ones on onRemoteUserJoined and setRoomId. A test with a fake view should pin down a few things. A remote join followed by an offline with a null uid must not crash. showCountdown must pass the seat map through unchanged. The presenter must call closeRoom and showExitSummary on disconnect, whatever exit flow the implementation picks.